The click listeners in the package reservation screen call activity helpers with vague names like MyOnClickHandler and addCount. Readers cannot tell what they do. The names should say what each helper does, so the quantity and picker handlers are easier to follow and maintain.

The listener in this file first calls activity.MyOnClickHandler(v). From how it is used everywhere, it probably only dismisses the soft keyboard before the real work. It then bumps the package count through activity.addCount(priceView, priceStr), which returns the new count as an int. The name addCount is misleading, because the helper takes a price string and a view and applies a change to the count. Its name should say that. I am renaming MyOnClickHandler to hideKeyboard and addCount to changeCountBy. The sibling listeners get the same treatment: chooseContact becomes showIdCardPicker, add becomes showNamePicker, and the other-product arrays and helpers get clearer names.

This is a rename only, except that the SocialDialog call in the contact listener becomes a click on layoutSelectContact. The isProductList guard, the priceStr fallback to "0" and the try/catch stay as they are. Every call site and the activity's declarations have to move together, or the build breaks. A test should confirm that the count still changes by the same amount and the same message 7 is still sent.